Code outside the sign-up navigator needs to reach two things it keeps private: the app navigator it was given and its check of the lead's sign-up state. That code cannot compile or be tested against them today. Both should be readable from outside the class, with no change in behaviour.

SignUpNavigator takes an AppNavigator as a private constructor property. It also has a private suspend isSignUpComplete(), which fetches the user again through userRepository.refreshUser(). If that fetch or the lead data is null, it returns false, and false leads to the pre-filling path. Code elsewhere, probably in the related view models and their tests that are being reworked at the same time, needs to get at both members. Wrapping them in new forwarding functions, or injecting a second AppNavigator into each caller, would only duplicate what the class already holds. So I am dropping the private modifier from navigationDelegate and from isSignUpComplete, and leaving their bodies untouched.

The function's name and its comment don't obviously agree. I am not changing its meaning here, but callers need to read the comment rather than the name. It is also suspend and calls refreshUser() every time, so an outside caller triggers a fresh user fetch. Each call site still needs a look to make sure it is inside a coroutine and accepts that cost. A test should pin down two things: a null user from refreshUser() gives false, and navigationDelegate is the same instance that was injected.